The `lowPower`, `connected` and `contacted` state of `FocusView` is private. Screens that host a focus view cannot set it from outside, so headband connection, contact and battery changes never reach the view. These three states need to be settable by callers.

Right now `FocusView` holds `lowPower`, `connected` and `contacted` as private vars. Each has a custom setter that acts only when the new value differs from the old one. Per the docs, a change to `connected` invokes `onConnectedChanged`, and attention updates apply only while `contacted` is set. Because the vars are private, only the class and its own code can flip them. A host screen receiving headband events has no way to push them in. That is probably why callers elsewhere fail to compile.

I'll drop `private` from all three and leave the setters alone. The change-only guard and the callbacks stay as they are. I'm not adding separate setter functions, since Kotlin property access already gives callers both get and set. Subclasses keep working the same way. A test should set each flag from outside and check that the callback fires once on a change and not when the same value is assigned again. It should also check that attention updates are ignored while `contacted` is false.